The pager fragment in app.about is called ArticleViewPagerFrag. That clipped name doesn't match the other fragments around it, such as SubsSectionListFragment2, HomePromoListFragment and CollectFragment. It should carry a full name, ArticlePagerFragment, so the naming is consistent. Every presenter that takes it as a parameter should refer to the new name, and behaviour should not change.

HomeChannelListPresenter imports app.about.ArticleViewPagerFrag and takes it as the last parameter of downloadChannelListData and loadChannelListData. That object is the pager fragment whose page a channel load fills in. The type is being renamed to ArticlePagerFragment to match the "Fragment" suffix used by its neighbours. Once it is renamed, this file won't compile until the import and both signatures use the new name. The parameter name viewPagerFrag can stay as it is, because only the type matters to callers. I'm not adding a deprecated alias or a subclass under the old name. Keeping both names would leave two spellings in use and undo the point of the rename.

The same edit goes into every other presenter: CollectPresenter, BuyHisPresenter2, HomePromoListPresenter, SubsSectionListPresenter and SearchPresenter. In SearchPresenter the type is generic, so it becomes ArticlePagerFragment<SearchRstItem.DataBean>. BaseTaskActivity's load methods receive the fragment, so their parameter types probably need the same update, and so does the class file itself. Nothing at runtime changes. The test that matters is a clean build with no remaining references to ArticleViewPagerFrag, and the existing channel-list loads should still reach the pager.